The activities and fragments around the service-item, settlement and order-detail screens should build cleanly against the Android SDK and support library the project actually uses. View lookups, fragment arguments and intent extras should be written the way that API expects, with no change to screen behaviour.

In Settlementv260Activity, itemId and itemName come from intent.getStringExtra with a !! assertion. The sibling screens follow the same style: findViewById<View>(...) with an explicit type argument, and arguments!! or activity!! in SeverCommentFragment and ServerItemDetailActivity. Those forms assume a generic findViewById and nullability-annotated getters. The API we build against probably returns plain platform types and a non-generic findViewById, so the type arguments are the real blocker and the !! marks are just noise. I'm dropping the assertions in Settlementv260Activity so it matches the other screens, and leaving view!! in the fragment alone.

What happens to a missing extra depends on how itemId and itemName are declared, and I still need to check that. If they are non-null Strings, Kotlin still checks the platform value when it is assigned, so a launch without "item_id" still fails early. If they are nullable, null flows on into loadSettlement. The comment says every launch must supply "item_id", so callers such as startWithBankId need a look. A test should start the activity with and without the extra and confirm how it behaves.